The bet keyboard's action listener decides which keys suppress the preview, which key closes the keyboard, and which keys toggle bet types, all by comparing against bare integers such as 0, 1, 2, 3, 5 and 135. Nobody can tell which key a number means without digging through the keyboard layout. The comparisons should refer to the keys by readable, shared names, and behaviour must stay exactly as it is today.

Right now onPress compares primaryCode against literals. 0, 1, 2, 3 and 5 disable the preview and toggle mBigKey, mSmallKey, m4AKey, mAKey and mCKey respectively. 135 calls mKeyboard.hide(). Code 4 is deliberately left out of both the preview check and the toggles, and the comment already explains that. The draw-type listener and BetActivity (134, 133, 136, 137, 131) use the same kind of magic numbers. So I'd rather have one shared set of named key codes in the keyboard package than private constants in each class. Local constants would just scatter the same numbers again, and BetActivity has to agree with the listeners on the same values.

The main risk is getting a value wrong during the rename. Each named code must equal the literal it replaces: BIG=0, SMALL=1, 4A=2, A=3, C=5, HIDE_KEYBOARD=135. The 4 gap has to stay, so the preview-suppression set and the toggle mapping must not pick up a code-4 entry. The constants also need to be compile-time constants so nothing changes at runtime. A practical test feeds each of these codes into onPress and checks two things: the matching key's toggle state flips exactly once, and preview is disabled only for the five bet-type codes. 4 should be neither toggled nor suppressed, and 135 should hide the keyboard. The draw-type listener and BetActivity need the same treatment against the same shared names.